The exit confirmation dialog in AgentWebActivity no longer matches the reworked dialog helper. OnItemClickListener has moved to a different package, and the helper now exposes its state and dialog parameters under different names. The result is that showExitDialog fails to build. The exit dialog should work as it did before: it closes any earlier exit dialog, cannot be cancelled by back or an outside touch, shows the same message and buttons, and goes through the same configuration listener.

Today showExitDialog casts dialog.holder to DialogHolder so it can dismiss an ExitDialogFragment that is still showing. It sets cancelable and canceledOnTouchOutside on the DialogParams config object, then passes a separate settings object to OnItemClickListener.configure, which it imports from itemclick. MultiTypeHelper now holds its state in primary and secondary. DialogParams keeps the window options in a single windowParams object. OnItemClickListener now lives in callbacks. WebViewActivity has the same exit-dialog pattern and is being updated the same way, so I keep this method in line with it. I read the holder from primary and the params from secondary. Both flags and the configure call target windowParams, and I change the import.

The order of the calls stays the same: the flags are set, then prepareParams runs, then configure. The new prepareParams only creates windowParams when it is null. If the flags are written before that, I still need to check that windowParams already exists at that point. Other files may also still refer to the old names, so those need a look. A test should open the exit dialog twice. The earlier fragment should be dismissed, and the dialog that shows should refuse both back and outside-touch cancellation.